The interaction tests cover what a user does with a shown ad: tapping it, playing its video, closing an interstitial. They say nothing about the timed placement, whose ad is meant to disappear once its interval ends rather than refresh. A regression there could go unnoticed. One would leave an ad up indefinitely or keep requesting new ads. I want a test that shows a timed placement's ad, waits for it to go away, and confirms no further ad requests follow. The class description should also say it covers this behaviour.

Today the interaction tests in this class start a banner through BannerTestSupport and drive the web view the ad is shown in. The offline-click test reaches the client with ad.getWebViewClient(). Nothing here exercises TimedRefreshAdView. Its intended behaviour is to remove its ad from the container once the interval runs out, and not to fetch a replacement. That is the gap I want to close. The class comment should name the timed placement alongside taps, video and closing.

The timed view needs an SDK that is already started, so I start a regular banner against a LocalAdServer first. Its first ad just stays loading. I then add an AdViewContainer next to the banner with a fixed height of 150, and build a TimedRefreshAdView with the same AdRequestConfig and its own MonitorManager. I attach it to the container and call startLoading. The ad only gets placed once its page finishes loading, and Robolectric never finishes pages on its own. So I wait until getCurrentAd is an AdWebView2 with a last loaded URL, then call onPageFinished myself through the shadow's web view client. Going through shadowOf(ad).getWebViewClient() is more dependable under Robolectric than the view's own accessor. For the same reason I switch the existing offline-click test to use the shadow's client.

Next I wait for container.getChild() to be the ad, which proves it was actually shown. Then I wait for getChildCount to drop to zero, which proves it was taken away. I am probably relying on the LocalAdServer constructor arguments of 0 and 1 to make the interval short enough for that wait. I should check how they map to the placement's timing.

The part that really separates "disappears" from "refreshes" is what happens after removal. I record how many ad requests the server has seen. Then I wait about 2000 ms of wall-clock time by polling System.currentTimeMillis through await, and assert the count has not changed. If the view had refreshed, a new request would show up in that window. A fixed wait is a weak guarantee, but short of hooking the view's scheduler it is the simplest honest check. It also keeps the test independent of how the view schedules internally.

Cleanup matters because the timed view and the MonitorManager may run background work that could leak into later tests. I call timed.destroy() and monitors.stop() at the end. I should also confirm that the base class's teardown shuts adServer down even though I reassign it inside the test.